When a test ends while a network call or background task is still running, its result arrives during the next test. That test then sees state it never set up and can fail at random. Each test should finish all of its own work before the next one starts.

Today endProcess only destroys tickService and then clears the static state on MainApplication: agent, user id, visit, order details, location and database helper. Nothing waits for work the test has already started. An OkHttp call or an AsyncTask doInBackground can still be running, and its callback is posted to the main looper. That callback then runs inside the next test, probably after the statics have been reset or refilled. This is the source of the cross-test flakiness.

Before the reset, I want to wait until nothing is in flight. I can check the thread names. A thread named "OkHttp http…" is one that is carrying out a call. Idle AsyncTask pool threads stay alive, so an "AsyncTask #" thread counts only while it is RUNNABLE or BLOCKED. I'll wait on that check with what is probably the existing waitFor helper. Then I idle the Robolectric main looper so the pending callbacks get delivered. Those callbacks can start new calls, so I loop until the check still holds after an idle. endProcess also has to declare InterruptedException. A good test starts a call, ends the test early, and confirms the following test never receives the callback.